Several REST services compare stub error codes against bare magic numbers such as -1912471551 to decide between TARGET_NOT_EXISTED and INTERNAL_ERROR. These numbers are opaque and copied into many places. We want them replaced with named, shared constants so the meaning is clear and stays consistent everywhere.

Today AddLogicalGroupService catches ConsoleStubException and checks whether getErrorCode() equals -1912471551. If it does, it throws a RestException with ErrorCode.TARGET_NOT_EXISTED; any other code gives INTERNAL_ERROR. The same literal shows up in GetCapacityService, AddRowService, UpdateRowService, GetHistoricalEventService, AddNotificationService, GetRowService and GetDeviceHealthDataService. GetDeviceHealthDataService also uses -1908408319, which is treated as "no fault data". A reader can't tell what these numbers mean without comments, and a typo in any one copy would quietly change the mapping.

I'll point every comparison at named constants in ConsoleErrorCode under com.intel.console.server.infrastructure: ERR_SDK_INVALID_ID and ERR_HEALTH_NOT_SUPPORTED. That class probably still needs a look, or the constants added, so they match the old literals exactly. A local private constant in each service would just copy the duplication. Behaviour must not change. A test should check that the invalid-id stub code still maps to TARGET_NOT_EXISTED and that any other code still maps to INTERNAL_ERROR.